The player's click and state callbacks (preview click, detail click, play-state change) each expose a single method just called `a`, so ad views that override them can't tell what each one handles. The callbacks should have descriptive method names, so that listeners stay readable and hard to wire up wrong.

In AdVideoView, three anonymous subclasses are passed to the player. The one given to `t0` overrides `a()` for the preview click, the one given to `d0` overrides `a()` for the detail click, and the one given to `r0` overrides `a(int state)` for play-state changes. The preview and detail handlers both call `handleAdClick(null)`. The state handler starts timing and hides the overlay only when entering state 2 from a different previous state.

The callback classes in the player library now declare `onPreviewClick`, `onDetailClick` and `onStateChanged`. JCVideoPlayerStandard calls them under those names, so these overrides must be renamed to match. Otherwise the abstract methods go unimplemented and the file no longer compiles. I only rename the methods and leave their bodies as they are, so click handling and the state-2 timing keep their current behavior. The setters `t0`, `d0` and `r0` keep their names, so registration stays the same. AdVideoPlayer needs the same renames, plus `onVolumeClick` for its volume callback. A quick check is worth doing: tapping the preview or detail button should still reach `handleAdClick`, and entering playing state should still start timing.